At startup the application still reads and writes several settings through the old global settings holder, while the settings screens and the browser activity now go through the shared app container. Startup should use that same source for the stored last version code, the one-time toolbar visibility upgrade from the legacy preference keys, the UI language and the night-mode setting. Otherwise first-run and upgrade detection, hidden toolbars, the chosen locale and the theme can disagree with what the settings screens show and save. Existing behaviour and defaults must stay the same.

The startup block reads the stored last version code from `SettingsHolder.meta.version` before it overwrites it. That old value drives three things: the first-run branch when it is negative, the upgrade branch that copies the legacy `toolbar_show_*` shared-preference flags, and `initializer.migrate(lastVersionCode)`. After that the block writes the current `buildInfo.versionCode` back, applies the language from `SettingsHolder.general.language` when it is non-empty, and maps `SettingsHolder.theme.mode` to an `AppCompatDelegate` night mode. Any value other than AUTO, LIGHT or DARK falls back to dark. The display, about and browser settings fragments, and the status-bar, navigation-bar and orientation code in `BrowserActivity`, are moving to `AppContainer.instance`. If startup keeps the old holder, it reads and writes different stores from the screens the user edits.

My plan is to route each access through the matching object on `AppContainer.instance`. The version code uses `versionStore.lastVersionCode`, for both the read and the write. The language comes from `browserSettings2.browserLanguage2`, which is the same property the about screen now uses for its locale summary. The theme comes from `appPreferences.appTheme2`, which the display settings summary now reads as well. I am not adding a compatibility shim that forwards the old holder to the container. Keeping two paths would preserve exactly the split I am trying to remove.

The toolbar upgrade needs care because the polarity flips. The old code set `hiddenInPortrait` and `hiddenInLandscape` to true. The container objects expose `setShowPortrait` and `setShowLandscape`, so I pass false. The existing condition stays as it is: only an explicit false hides a toolbar, a missing key counts as true, and both orientations are written. The tab toolbar maps to `tabToolbarSettings`, the URL toolbar to `urlToolbarPrefs`, and the progress toolbar to `toolbarSettings2`. The custom toolbar maps to `themeRepository`, whose name is unclear for a toolbar store. I need to confirm it really backs the custom toolbar's visibility and not something theme-related.

The edge cases depend on the new store's defaults. `versionStore.lastVersionCode` must still report a negative value when nothing is stored, or the first-run setup and migrate's first-run handling would be skipped. That default still needs a look. The read must also stay ahead of the write, or the upgrade branch would never fire. The empty-language rule and the fallback to dark depend on the container returning the same raw strings as before, so I should check what `appTheme2` and `browserLanguage2` hold when unset. `SettingsHolder.general.lastUpdateCheck` is still reset through the old holder on debug builds. I need to see whether it has a container counterpart before leaving the `SettingsHolder` import in place.

A test should cover the main paths against the new stores. With no stored version, startup should run first-run setup and then persist the build's version code. With an older stored version and `toolbar_show_tab` set to false, the tab toolbar should end up not shown in both orientations while the other toolbars stay untouched. A stored language should set the locale, and an empty one should leave it unchanged. Each theme string should map to the expected night mode, and an unknown string should map to dark.